The "nearby" Yp screen sends its search request through a private helper called loadData7. That number says nothing about what the helper does. The same numbered pattern appears in the school Yp, notification and scenery screens. Readers have to open each helper to learn what it fetches. Give each helper a name that says what it requests, with no change in behavior.

In NearYpActivity, loadData7 is a one-line private helper. It calls presenter.searchYpInfo with keyword, typeId, collectionFlag and the page number as a string. There are three callers. The initial load calls it after presenter.loadNearYp, onLoadMore calls it after setting loadingMore and incrementing page, and onRefresh calls it after resetting loadingMore, page and the no-more-data flag. The name is the only problem, so I'll rename the helper to searchYpInfo to match the presenter call it wraps. I'm keeping the helper rather than calling the presenter directly from each site, because it holds the argument order and the page-to-string conversion in one place. That matters here because the school search takes its arguments in a different order.

The onRefresh comment names the helper, so it needs updating too. Otherwise it will refer to a method that no longer exists. SchoolYpActivity, NotificationActivity and SchoolSceneryActivity get the same treatment, with names taken from their presenter calls. Nothing about ordering or arguments changes. A test should confirm that refresh still asks for page "1" and that load-more asks for the next page.